In the mail/contacts fragment, the click handler for the four header entries (new friends, group chats, friend list, blacklist) builds its intents in variables named only by number, intent0 through intent3. That makes it hard to see which screen each case opens. Rename them to say which destination each one launches, with no change in behaviour.

The switch in MailFragment's click handler maps positions 0 through 3 to MailNewFriendActivity, GroupListActivity, MailFriendActivty and BlackListActivity. Each case builds an Intent from getActivity() and calls startActivity. The only link between a variable and its screen, other than the Activity class passed to its Intent, is the Chinese comment above each case, because the variables carry just the case number. I want the names to say the destination: newFriendIntent, groupListIntent, friendListIntent and blackListIntent. Then a reader does not need to match numbers to comments.

I'm only renaming the locals, not folding the cases into one lookup of position to Activity class. That would be tidier, but it changes structure and goes beyond a readability fix. Each variable is used once, inside its own case block, so nothing else in this file depends on the old names. Behaviour stays the same, so no new test is needed beyond checking that each position still opens the same screen. The odd spelling MailFriendActivty is a class name and stays as it is.